The course-watching test fails now and then: right after the trial video stops, it checks that 180 seconds are recorded for course 402, and later that 2 × 180 are recorded, but under load the watch log reaches the server late. The test should stop failing for this reason while still checking the exact watched totals.

The test plays the trial video, advances the main looper by five minutes with idleFor, and checks that playback stopped and the buy button is visible. It then asserts at once that watched(402) equals 180. Later it replays from the catalog row and asserts 2 * 180. Those assertions assume the learn log has already reached the server when the looper idles, but the upload probably finishes on another thread. On a loaded machine the count is read too early and the equality fails.

I plan to use the existing ExamJobs.until helper to poll until watched(402) is at least the expected value, then keep the strict assertEquals. The >= check means the wait ends even if the count overshoots, and the equality still catches that case. I don't add a fixed sleep, because it would be slow and still flaky. The watched(403) check equals a value captured earlier, so I leave it as it is.